In setSelectedProject, the value that ends up in viewModel.categories is carried through a local named `bills`, even though it holds the project's categories. The misleading name makes this code hard to follow and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now setSelectedProject computes a Triple on Dispatchers.Default and destructures it into project, bills and categoryMap. The middle value is assigned straight to viewModel.categories.value, so it is a category list, not bills. Inside the block, a local `bills` is also packed into the Triple. The destructured name is what a reader follows into the view model assignment, and it points them the wrong way. Since only naming is wrong, I'm doing a pure rename to `categories` in the destructuring, in the Triple construction and in the viewModel.categories assignment.

The inner local and the outer destructured name do not have to match, since destructuring goes by position, but all three places change together. I'll probably check that nothing else in the block reads the old `bills` name before I finish. Types and the order of values in the Triple stay as they are, so nothing changes at run time. There is no behaviour to pin down beyond the project still building and the category list still reaching the view model for the selected project.